Across the activities, Volley requests are built with a bare literal 1 as the HTTP method. A reader has to know, or trust a comment, that 1 means POST. Every request should state its method by name, so the code reads clearly and stays correct without magic numbers.

In TutorCertificateActivity the GsonRequest for ApiConstants.Endpoints.CommonKeys.url is created with 1 as its first argument. Volley reads that argument as a method code, and 1 means POST. The number carries no meaning for a reader. The same pattern repeats in the other activities, and in DummyBenchmarkTestActivity a "method 1 is POST" comment exists only to explain it. I could add a local constant or a comment in each file, but Volley already defines Request.Method.POST, and that name says what is meant. So I will import com.android.volley.Request and pass Request.Method.POST everywhere the literal appears. I will also drop the explanatory comment, since the name now does its job.

This should not change behaviour, because the named value is probably the same 1. I still want to confirm that Request.Method.POST equals 1 in the Volley build we depend on. Before the import goes in, I also want to check each file for an existing Request import or a class named Request that could clash. Nothing else in the request setup changes: caching stays off, and the params, request codes and retry policies are untouched. No new test is strictly needed. A useful check would be that the built request's getMethod() returns Request.Method.POST.